Several composable lambda classes, ButtonLabelContent among them, implement the opaque interface R8.f_2 and expose their body as d. The three-argument content lambdas should conform to Kotlin's standard three-argument function type, so callers and the Compose runtime treat them as ordinary Function3 values and the code reads clearly.

ButtonLabelContent extends Lambda with arity 3 and implements R8.f_2. Its single method d takes a button scope, a composer and a changed value, then switches on a. Case 0 renders string 2131689505, case 1 renders 2131689504 in the themed colour, and every other value renders 2131689840. The class probably needs no custom interface. R8.f_2 is an unclear name for what is really a three-argument function, and d hides that it is the invoke entry point. I will implement kotlin.jvm.functions.Function3 and rename d to invoke. The body and the TintedVariant and OutlinedVariant instances stay exactly as they are.

The same rename runs through the other lambda classes, including ThanksButtonLambda, AnimatedMarkLambda and ModifierClickLambda. Fields typed R8.a_2, such as ComposedModifierLambda's modifierBlock, become Function0. Any caller that still calls .d or casts to R8.f_2 still needs a look. A test should check that each variant, when invoked as a Function3, renders the same string as before.